The app's screens, including the commission view, send requests carrying the user's ID and password to the web service over plain HTTP. Every such request should go over HTTPS instead, so stored credentials and account data are not sent in clear text.

In MyCommission, the background call builds a form-encoded body. It appends user_id and password read from shared preferences via Util.getSharedPrefrenceValue and posts it through objRestfull.URLCaller to a hard-coded webservices.php address with an http scheme. Response handling then checks for "Error". The same pattern repeats across many fragments and activities, each with its own literal URL, spread over several hosts, for example CommissionEarned, LoginActivity, MT_OTP and the money-transfer screens. One alternative is to have RestFullServiceCaller rewrite the scheme centrally. Another is to introduce a shared base-URL constant. But the hosts differ between call sites, so I simply switch each literal from http to https and leave the request body and response parsing untouched.

URLCaller probably opens the connection from the URL string, so an https address should work without changes there. That still needs a look, along with whether each host actually serves HTTPS with a valid certificate. The remaining call sites in other files need the same edit. Any cleartext-traffic allowance in the app's network configuration also needs a look. A test should pin down that the URL handed to URLCaller starts with https and that the existing "Error" path still behaves as before.